The feed's item type resolver sends two hint values to the wrong adapters: one goes to a generic alternate feed adapter and the other to a network-check view model. Because of this, video items and three-image items don't render with their proper layouts. Each hint should map to the adapter meant for that content.

ItemTypeResolver picks an adapter class by matching item.hint against decoded strings. The hint decoded with key 84 resolves to AltFeedAdapter. The one decoded with key 95 resolves to NetworkCheckViewModel, which looks out of place in a map that should return BaseFeedAdapter subclasses. I'm pointing the first at FeedVideoAdapter and the second at FeedThreeImageAdapter, since those classes exist for these item kinds and already take an AdClickListener. I'm leaving the StringDecoder branches and the fallback through FeedTypeHost.defaultTypeOf as they are. I'm not touching the encoded byte tables either. I only fix the targets and don't try to read the keys.

The two adapters also need their base class oOooooO typed as oOooooO<Any, RecyclerView.ViewHolder> so they fit the expected KClass<out BaseFeedAdapter>. I still need to check that this generic base really conforms. A test should feed PageModels carrying each hint and assert the exact class returned. It should also confirm that unknown hints still fall back.